The image editor screen depends on helpers that are being retired or moved. It imports `setLightSystemBars` from the old `ui` package instead of `app.ui`. It calls an oddly named `_croppedImage()` accessor on the crop view. It uses a custom `AnimatorEndAdapter` for the progress-spinner fade. The screen should build against the current package layout and standard library APIs, and keep the same behaviour: cropping, rotating, saving, and the spinner fading out and then hiding. This keeps it compiling as the shared code is reorganised.

Right now the activity reads the crop result through `cropView._croppedImage()` in three places. Twice it is a guard that returns early when no image has loaded yet: once in the save thread and once before applying rotation. The third call fetches the bitmap to save. It also pulls `setLightSystemBars` from `ui`, and it attaches an `AnimatorEndAdapter` from an `anim` package to the 300 ms alpha fade of the progress bar. When that fade ends, the listener sets the bar to `GONE` and invalidates the crop view. These dependencies are moving: the extension now lives in `app.ui`, and the custom adapter and the underscore accessor are going away.

I'll switch to the standard `android.animation.AnimatorListenerAdapter` rather than keep a wrapper. Its `onAnimationEnd(animation: Animator)` override matches the one already written, so the body stays untouched. For the crop view I'll call the library's `getCroppedImage()` directly. That keeps the existing null checks meaningful: a null result still means nothing is loaded, and the editor stays open. I'm keeping the double call in the save thread as it is, to limit this to a rename. The import for `setLightSystemBars` just moves to `app.ui`, and its call sites keep the same name.

Elsewhere, other callers of `AnimatorEndAdapter` or the old `ui` path probably need the same treatment before those are deleted, and that still needs a look. A quick check should pin down four things. Rotating before an image loads is a no-op. Saving with no cropped image returns nothing. After load, the spinner disappears and the crop view redraws.